The splash screen's startup path builds throwaway objects that are never used: a fresh Car before the car list is loaded, and an empty string list inside the user-exists branch. This clutters startup code and misleads readers. Remove them without changing startup behaviour.

After setting the user on MyCarApplication, the startup code calls `new Car()` and discards the result, then loads the list through the static `Car.getAllCar()`. Calling that static method already triggers Car's class initialization, so the bare constructor call probably does nothing beyond allocating an object. The one thing I still need to check is the Car constructor itself. If it has a side effect that `getAllCar()` relies on, such as opening a table or registering with a persistence layer, then removing the call changes behaviour. The `new ArrayList<String>()` in the non-dealer branch is plain dead code, because the ArrayList constructor has no side effects and nothing keeps the reference.

I am only removing these two statements. The surrounding conditions on `TLPreference.getUserExist` and `TLUtility.getAppType()` stay as they are. A check should confirm that `totalCar` comes out the same for an empty and a populated car store, and that the splash flow reaches the same screen for each app type.